When loading the blind box list fails, the failure goes out on the same error LiveData that the single blind box fetch uses. A screen cannot tell which request failed, so it may react to the wrong one. List failures need their own separate signal.

Right now `BlindVM` has one `error` LiveData. The list-loading path posts `blindBoxes` when the response code is "00000". Otherwise it posts `DataResult.Error("1001", data?.msg)` to `error`, and a `DataResult.Error` result goes there too. Anyone observing `error` for `fetchBlindBox` also receives list failures. I could add a discriminator to the error, but that pushes the branching into every observer. A second LiveData, `listError`, keeps each channel bound to one request and keeps the success path unchanged. I'm also making both error LiveData non-nullable. Nothing posts null to them here, and that matches the tightening happening in `SecKillOrderVM`.

Observers of the list screen need to move to `listError`. Any observer that null-checked `error` probably needs a small cleanup. The constructor calls here are positional, so the apparent `errorDesc`→`errorMessage` rename doesn't touch this file. A test should check that a failed list load reaches `listError` and not `error`, and the reverse for `fetchBlindBox`.